The view models hold their running RxJava subscriptions in fields typed with an unclear alias, `nt.b_2`, instead of RxJava's own `Disposable`. This makes the code hard to read and to maintain. The subscription fields should use the real `io.reactivex.disposables.Disposable` type across the view models.

VehicleRegisterInfoViewModel keeps two nullable fields, `disposable` and `deleteDisposable`, typed as `b_2?` through an import of `nt.b_2`. The name says nothing about what the field holds. Other view models do the same: OpinionViewModel, MyFolderViewModel, GroupDriveEditViewModel, FromLicenseAppViewModel and SyviNexEditViewModel with its fully qualified `nt.b_2`. The value held is an RxJava subscription handle, so I am replacing the import with `io.reactivex.disposables.Disposable` and retyping both fields. I am not adding a local typealias, because it would keep the indirection without explaining anything.

This file only changes in its type, so it needs `Disposable` to fit wherever these fields are assigned or passed on, probably into helpers like DisposableUtil. Nearby files have the same problem in method calls, such as `.j(...)` standing for `.subscribe(...)`, and those need fixing along with the types. A build of every dependent module shows whether anything still refers to `nt.b_2`. Runtime behaviour should not change.